In ClientIdentity, the constructor and toString use a local variable named only `str`. The name hides what the value is: the GMS package name in one place, the client's package name in the other. Readers should be able to tell each local's role from its name, with no change in behaviour.

The constructor checks packageName with AppUtils.checkNotEmpty and stores it. It then puts the literal "com.google.android.gms" into a local called `str`, checks that it is not empty, and assigns it to this.gmsPackageName. toString copies this.packageName into another `str`. If that value is non-null it returns it; otherwise it calls AppUtils.checkNotNull(null) and throws. Neither `str` says what it holds. I'll rename each local after the field it mirrors: gmsPackageName in the constructor and packageName in toString.

The constructor already uses packageName as a parameter, but the new gmsPackageName local does not clash with it. In toString the new local shadows the field. That is fine because the field is always read as this.packageName. This is a pure rename: control flow, the null check and the thrown null all stay the same. Existing tests of toString returning the package name should keep passing without edits.